Each Robolectric UI test (sign-in, app start, every screen, change status) repeats the same steps: it resets the test server, clears the stored session and writes a token if one is wanted, builds MainActivity, and later waits for requests to settle before tearing the activity down. This copy-paste gets in the way of adding tests and makes them easy to get wrong. We want one shared way to open and close the app in these tests.

At present SignInTest calls TestServer.reset(), clears the DataStore from StoreModule.provideDataStore inside runBlocking, builds MainActivity with Robolectric.buildActivity(...).setup(), and at the end calls awaitQuiet() and then pause().stop().destroy(). AppStartTest, ScreensTest and ChangeStatusTest do the same, and the last three also store a token under stringPreferencesKey("token"), wrapped in quotes. Only the token differs from one test to the next, and the order matters: reset and clear the store before launch, let requests settle before destroy. I'll put this in one top-level launchApp(token: String?) in the presentation test package, since all these tests live there. A null token means signed out, which is what SignInTest needs. Teardown becomes an extension close() on ActivityController<MainActivity>, so each call site ends with controller.close(). I'm not using a JUnit rule or a base class because AppStartTest launches the app more than once inside one test through its start helper.

ScreensTest has to set the Bluetooth LE system feature before launch. It keeps that line ahead of launchApp, and the feature lives in the package manager, not in what launchApp resets. In the tests, TestServer.signIn is still called inside the argument, so it runs before launchApp resets the server. I need to check that reset keeps any session that signIn creates. In SignInTest the unused imports go. The behaviour the tests check stays the same: login failure, then login success reaching homeFragment with a token header sent to drivers/index.